When a player buys a timed group they already hold with time remaining, the new purchase does not extend their access. The second order is recorded, but the existing expiry stays as it is. Renewing should add the purchased days to the time left, so a second 30-day VIP order gives 30 more days on top of the current expiry.

Right now addGroup builds an InheritanceNode, sets an expiry of durationDays when that is above zero, and calls user.data().add(node). With the default behaviour, adding a temporary node for a group the user already holds for a time does not push the expiry out. The renewal gives the player nothing, even though the order is stored. LuckPerms has an add overload that takes a TemporaryNodeMergeStrategy, and ADD_NEW_DURATION_TO_EXISTING is exactly the semantics we want. That overload returns a different result type, so I have to call getResult() before wasSuccessful(). Choosing REPLACE_EXISTING_IF_DURATION_LONGER would only keep the longer of the two expiries, which would throw away the days already paid for.

Permanent grants (durationDays of 0 or less) still build a node with no expiry, so the temporary merge strategy probably doesn't affect them. I'll update the doc comment to describe the additive behaviour. The revoke test should place a second order for the same VIP item. It should then check that the new expiry is the earlier expiry plus 30 days, within a couple of seconds, and that the second order's rows match the first.